The sort/filter view model for sheet columns does not build. Its cell view models are created by calling the string-to-cell helper as if it were a plain function, but the helper is declared as an extension on its receiver, so those calls are rejected. Its parameter types also no longer match its callers: some hold the previously selected values as a read-only list, and some expect a column click channel that can carry null. I want the filter and sort sheet to compile again and behave as before: options are listed, saved selections are restored, and column clicks are delivered.

The view model builds its cell list in several branches. For a detail-string column in sheet-filter mode it uses `detailStringList`. Outside sheet-filter mode it uses the fixed "Yes"/"No" pair for switches, the member list, or the dropdown's `multiOptions`. Otherwise it uses the distinct non-empty row values. Every branch calls `toCellViewModel(it, onCellUpdate, listSelected)`. The helper at the top of the file is declared `private fun String.toCellViewModel(`, so the receiver has to come before the dot. Passing it as the first argument does not resolve.

The row-value branch maps elements of `sheetRowWithColumn?.row`, and those are filtered by `it.value`, so they are probably not plain strings. I need to check whether there is an extension overload for that element type. If there isn't one, that branch needs one, or it should pass `it.value`.

The second problem is type mismatch at the boundary. `listSelected` is declared `MutableList<String>?`, and so is the parameter of `setModeDataFilter`. The code I can see only reads them. `setModeDataFilter` calls `firstIfSize()` and returns early when there is nothing. Widening both to `List<String>?` lets callers pass read-only lists without copying. The default `mutableListOf()` still satisfies the wider type. I also have to confirm that the helper's own parameter for the selected values accepts a read-only list, or widen it too.

`onColumnClick` becomes `AliveData<SheetColumnShortFilterViewModel?>?`. This probably lets whoever owns that channel post null, for example to clear a selection. Any observer of it will then see a nullable value, so those call sites need a look.

I would rather fix the call sites than turn the helper back into a plain function. The extension form reads naturally in `map` and `let` chains, and keeping it leaves the helper's signature alone. The same holds for the types: making callers convert to mutable lists just to satisfy a parameter that is never mutated would be the wrong direction.

Among the cases to watch: the dropdown branch calls `option.value?.let`, so options with a null value are still skipped. The blank entry is still appended last. The comment next to it says it starts selected when the saved selection calls for it, and nothing here should change that. An empty or null `listSelected` must still make `setModeDataFilter` return without touching state.

A test should check that the view model builds cell lists for each column type. Saved values passed as a read-only list should come back marked selected. `setModeDataFilter` should return early on null and on an empty list. Posting null on the column click channel should be accepted.